The DBImportJ4Worker constructor takes its vocabulary reader as a parameter named VOC2. The name is unclear, looks like a throwaway, and breaks Java parameter naming conventions. It should get a descriptive camel-case name so the constructor reads clearly, with no change in behaviour.

The constructor receives an IVocReader argument called VOC2 and stores it in the VOC field. The uppercase name with a trailing digit says nothing about what the argument is. It also reads like a constant and sits oddly beside the other parameters, listener, data and queue. I'll rename it to vocReader, which matches its type, and update the single assignment in the constructor body to this.VOC = vocReader.

I'm leaving the VOC field and the GUI_Mode parameter alone on purpose. Renaming the field would touch every use of it in the class, and this is meant to be a narrow cleanup. Parameter names are not part of the Java call signature, so callers that pass the reader by position need no change. No behaviour changes, so no new test is needed. The existing import tests compiling and passing is enough to confirm the reader still gets stored.